There is no shared way to show a duration given in minutes as readable Chinese text such as "1天2小时5分钟". Screens that need it, like trip and drive-route details, must build the string themselves. A common helper in DateUtils would keep the wording the same everywhere.

DateUtils can already format a duration given in seconds as "mm:ss" or "H:mm:ss". Nothing covers minutes broken into days, hours and minutes with Chinese unit words, and the new trip and drive detail screens probably need that. I'll add a static method that takes an int of minutes. It divides by 24*60 to get days. It takes (minutes / 60) % 24 for hours and minutes % 60 for the rest. It then joins each non-zero part with 天, 小时 and 分钟. Zero parts are left out, so 60 gives "1小时" and 0 gives an empty string. I'm not reusing the seconds formatter, because its clock style and its empty-string rules for invalid input don't fit this wording.

Negative input isn't guarded against. Java's division truncates toward zero, so the parts would come out negative, and callers probably only pass non-negative values. A test should pin 1565 to "1天2小时5分钟", 0 to "", and 1440 to "1天". It should also check a value that has days and minutes but no hours, to confirm the hours part is skipped cleanly.